The chat screen code declares the activity it finds from the current Context with the opaque type name `androidx.fragment.app.t`. Readers cannot tell what kind of object this is. These declarations should use the readable `FragmentActivity` type name so the code is easier to understand and maintain. Behaviour must not change.

In the chat screen composable, `TextStyles.findActivity` takes the Context from `AndroidCompositionLocals_androidKt.b`. Its result goes into a local of type `androidx.fragment.app.t`. That local is then passed to `comp.changedInstance(activity)` next to `partyActions`, to decide whether a remembered action has to be rebuilt. The short name `t` says nothing about what the value is. Other composables that resolve activity-scoped view models through `getDefaultViewModelCreationExtras()` use the same pattern. I am renaming the declared type to `androidx.fragment.app.FragmentActivity`. This is a declaration change only: the lookup call, the Context it consumes, and the change check all stay the same.

The same `t` declarations appear in several other composables: the chat detail screen, the interstitial ad, the correction sheet, the user header and the compose utils. They go through `TextStyles`, `AbstractBaseModel` or `ActivityLookup`, so I update them together to keep the code consistent. The `findActivity` helpers must return a type assignable to `FragmentActivity`, and I still need to check what they declare. If any of them still says it returns `t`, the new declarations will not compile unless `t` really is `FragmentActivity` or a subclass of it. Compiling the project is the real check here. No new unit test is needed, because runtime behaviour is unchanged.